When the Node.js download service installs a downloadable interpreter, the executor considers the job finished as soon as a background task is queued, not when the install actually ends. The next queued install can therefore start while a previous one is still running. Installs should run one after another, each finishing before the next begins, while still showing a cancellable background progress indicator.

Right now `installWithProgress` hands a `Task.Backgroundable` to `ProgressManager.run`. That call returns almost at once, because the task goes off to its own pooled thread. Judging by how the caller is used, `installWithProgress` probably runs on a single executor, which means that executor treats the work as done while the download and unpack of `install(node, runWhenInstalled)` are still going on elsewhere. The executor's ordering guarantee is lost: two installs can overlap, and anything that relies on the executor to serialize them sees stale state. The cause is the extra thread hop, not the executor.

I want the install to run on the executor's own thread while keeping the same user-visible progress UI. `ProgressManager.runProcess` with a `BackgroundableProcessIndicator` does this. It blocks the calling thread until `install` returns and still shows the "node.js.downloading" message with cancel enabled and ALWAYS_BACKGROUND. I'll leave a comment explaining why the call blocks, so nobody turns it back into a `Task.Backgroundable`. The `ProgressIndicator` and `Task` imports then go unused and should be dropped. I still need to check that `installWithProgress` is never called on the EDT, because a blocking call there would freeze the UI. A test should check that when a second install is queued, it starts only after the first `install` has returned.